The "2" in TagFlowAdapter2 and TagFlowLayoutHelper.setNewDataWithPreList2 says nothing about what sets them apart, which is that every tag uses the compact text_view_mini layout. Callers such as AloneSetTabAdapter have to open the class to know which variant they get. The names should state the mini-layout purpose. Behaviour must not change.

Today the helper has setNewDataWithPreList2, which builds an adapter through createTagFlowAdapter2. It attaches the adapter to the TagFlowLayout and applies preSelectSet only when the set is non-null and non-empty. The only difference from the plain TagFlowAdapter path, per the class comment, is the text_view_mini layout. The numeric suffix hides that, so this is purely a naming fix. I rename the adapter class to MiniTagFlowAdapter, along with its constructor and file, and rename the two helper methods to setNewMiniDataWithPreList and createMiniTagFlowAdapter.

I considered folding the mini variant into createTagFlowAdapter with a flag. I'm not doing that: it would change signatures and logic, and this change should leave behaviour as it is. The method bodies, the null and empty checks on preSelectSet, and the setAdapter order stay as they are. Both call sites in AloneSetTabAdapter, for the tag and keyword layouts, need updating. I still need to search for any other references to the old names. There is nothing new to test beyond a successful compile and the mini tags still showing with the correct preselection.